In the consultation lists, a fetched answer belongs to a row's position rather than to its question. After paging or a new keyword search puts a different question at a row that was opened before, that row shows the old question's answer and never asks for its own. Each question should show only its own answer, and a question newly placed in a row should start collapsed and fetch its own reply when tapped. Stale answers under the wrong question mislead users.

Both consult adapters keep their fetch state in loadHashMap and their cached answers in consultMatterMap, keyed by the Integer list position. AnswerResultHandler records its outcome under that position too. When the data is replaced by a search, position 0 still carries the earlier question's RESPONSEED state and cached answer. getView therefore shows view_answer for the new question, and the tap check finds a loaded state and sends no request. The cache holds data for a question but is keyed by where the question happens to sit.

I could clear both maps whenever the list is reset. That would depend on every path that replaces data remembering to clear, and it would still break if rows reordered without a reset. Keying by the question's Guid fixes the cause itself. It also keeps the cache across paging, since appended pages leave earlier questions' entries intact. So both maps become String-keyed and the handler carries the guid. One thing still needs a look: items whose Guid could be null would share a single key. The paging test should open the first row's answer, load more, then search so a different question lands first. It then asserts view_answer is GONE, and that a tap fetches that question's own result, which shows txt_no_response.